The network manager's calls are named inconsistently across callers. The same send operation appears as `send`, `setCallbackEnabled` or `registerCallback` depending on the file. The call that hands back a request object to fill in reads like a plain getter. This makes the recall, target-action and recruit screens hard to follow and easy to misuse. I want one clear, consistent naming across every caller, with no change in behaviour.

Right now most callers fetch a request object by protocol id with `getRequest`, set fields on it (for example `setRecallTarget(targetId, (byte) 0)` for 11018 or `setTargetId` for 11002), and then send a list of ids with a callback. That send is spelled several ways. `RecallController` and the dialogs use `send(false, this, ids)` and an overload `send(this, ids)` without the boolean. `TargetActionHandler` reaches what looks like the same operations through `setCallbackEnabled(false, this, ids)` and `registerCallback(this, ids)`, and those names hide that a request goes out. The overloads differ only by a leading boolean, whose meaning I won't guess at here, so reading a call site says little.

I'll rename the methods on `NetworkManager` to `createRequest`, `sendByIds` and `sendByIdsFlagged`, and update every caller to match: the controller, its retry listener, the target-action handler and dialog, the recruit click listeners and `InputDialog`. Aliasing the old names would leave the confusion in place. Arguments, ids and the `false` flag all stay as they are. Comments mention a "shared 8013 request", so `createRequest` probably still returns a shared instance, and the new name shouldn't be read as a fresh allocation; that needs a look. Other files call these methods too, so the build must show no leftover old names. A test should confirm each call site still sends the same id lists with the same flag.